The blast code in GameScene no longer builds against the updated Box2D library, where applying a linear impulse needs an explicit wake flag. Touch explosions should still push nearby bodies, including ones that have fallen asleep, so blasts keep working.

The touch handler walks the bodies and calls applyLinearImpulse with a vector built from the angle to the touch point, applied at b.getPosition(). There are two branches: a direct impulse scaled by `impulse`, and a distance-limited one scaled by `f`. Both use the two-argument form. The updated Box2D API probably no longer offers that form, and instead takes a third boolean that says whether to wake the body. The new shape library already imports the com.badlogic.gdx Box2D classes, so it fits that same upgrade.

I pass `true` in both places. A body resting after a previous blast may be asleep. With `false`, the impulse would be dropped and that body would ignore the explosion. I leave the vector maths alone, since this is only about the signature. Other callers of applyLinearImpulse or applyForce elsewhere probably need the same fix, and I'll search for them. A useful test is to let a body settle until it sleeps, trigger a blast in range, and check that its velocity changes.